The navigation code reaches the navigation library through thin wrapper helpers. One adds a nested section, one creates a named argument, and one navigates to a route. Each does nothing except forward its parameters to the matching library call. This extra layer makes the graph setup and the click handlers harder to read, and they no longer look like ordinary navigation code. I want those call sites to use the library functions directly. Every route, start destination, argument name and navigation target must behave exactly as it does today.

Right now the root graph builder in NavGraphRoutes adds four nested sections through NavExtensions.addSection. Those are the home, game, stats and sandbox sections. Every route argument in cases 3, 4 and the default case is made by NavArguments.argument. Several click handlers in NavigationAction call RouteNavigation.navigateRoute. These three helpers only forward their inputs. addSection passes builder, startDestination, route and content straight to NavGraphBuilderKt.navigation. argument passes name and builder to NamedNavArgumentKt.navArgument. navigateRoute calls navController.navigate(route). None of them adds defaults, checks or conversions.

The code is already inconsistent about this. The history section is built inline from a NavGraphBuilder and appended with builder.addDestination. In NavigationAction, one case calls navController.navigate with a RootPopUp directly, and another goes through MainScaffoldKt.navigateTo. So a reader sees the library API in some places and a one-line alias in others, with no reason for the difference. Removing the aliases makes the code uniform. It also lets the NavExtensions file drop its NavController, Function1, NamedNavArgumentKt and NavGraphBuilderKt imports, along with the part of its doc comment about navigation.

I am keeping NavExtensions.addScreen because it does real work. It turns a null argument list into an empty list, supplies the empty deep-link list and the null transition slots, and casts the content to Function4. Inlining it would spread that long default-filled call across dozens of sites. The other three helpers hide nothing, so they go. I could instead route the history section and the direct navigate calls through the helpers to make things consistent that way. That would add indirection rather than remove it, and nothing would benefit.

The main risk is parameter order. addSection takes startDestination before route, and NavGraphBuilderKt.navigation takes them in the same positions. So "tab_home" stays the start destination of "section_start", "game_hub" of "section_game", and so on. The sandbox start pattern has to stay identical, character for character, to the route registered in the default case, all five query placeholders included. Because I only change the callee, both strings stay as they are. Argument names keep matching their {placeholder} in each route. The ArgType and RouteOptions builder indices stay untouched, so types and defaults do not shift.

In this file I need imports for NamedNavArgumentKt and NavGraphBuilderKt. NamedNavArgument stays because the multi-argument routes still build NamedNavArgument arrays. In NavigationAction, each navigateRoute call becomes navController.navigate with the same route string. NavArguments and RouteNavigation are package-private, so any other users have to be in this package. Still, I should search the whole project for addSection, argument and navigateRoute before deleting them, and update any caller I find.

A test should build the graph and confirm that each section route has the expected start destination. It should confirm that each parameterized destination exposes arguments with the expected names and types, especially the two-argument routes and the five-argument sandbox route. It should also confirm that the click handlers still land on "settings/username_change", "settings/profiles", "sandbox/favorites", "tab_settings", "stats/cards" and "new_game". Navigating into each nested section and checking that its start screen appears would catch any swapped start destination or route.